The project's custom Glide request builder is currently called BillingManager, even though it has nothing to do with billing. That name misleads anyone reading the image-loading code in the overlay screens and sits next to real billing classes. The builder should carry a name that plainly says it is a Glide request, with loading behaviour unchanged.

Right now OverlayActivity loads its background drawable through DisplayConstants.getRequestManager(...).asDrawable().load(...). It casts the result to BillingManager before calling into(imageBackgroundOverlay). ImageRequestManager's as() builds a BillingManager, and every load and asX method returns that type. So the class really is a RequestBuilder subclass that keeps chained calls typed, and the billing name is just wrong. I rename it to a Glide-specific request type that extends RequestBuilder. Its overrides cast the superclass result so chaining keeps the subtype, and ImageRequestManager.as() constructs it. Those casts only hold while as() is the single factory, so I keep that path intact. Each importer has to switch its import and its casts or declared types: OverlayActivity, OverlayEditionActivity, and the view-binding code that builds typed Drawable requests with placeholder and error. Other users of the old name still need a search.

In bind() I drop the explicit StickerView cast on getListOverlayViews().get(position). That only compiles if the list is already typed to StickerView, so the holder view probably needs checking. A test should confirm that the background and overlay images still load, and that asDrawable() and the load overloads return the renamed type without a ClassCastException.